The view binding classes for several screens, including the visit query activity, the visit activity, the notification message fragment, the notice web view, the routing speed query and the sign-in/out screens, look up their views through R.id_2 rather than the project's regular R.id resource ids. It is unclear what R.id_2 is meant to be, and these lookups probably don't resolve against the app's generated resources, so the bindings can't be relied on. The screens need to bind their fields and click handlers to the real layout ids so they build and behave as designed.

In VisitQueryActivity_ViewBinding the constructor binds each field with Utils.findRequiredViewAsType, and each click target with Utils.findRequiredView followed by a DebouncingOnClickListener that forwards to target.onClick. Examples are img_back, cha_xun_dian_ji_cha_xun, ll_calendar, ll_company_brand, ll_company_code and ll_company_name. The ti_jiao_ren_value EditText is both a field, obtained through Utils.castView, and a click target. Every one of these calls passes an id of the form R.id_2.something. It is unclear what R.id_2 refers to. The layouts' ids should live on the app's generated R.id class, so these references most likely fail to compile, or point at ids that don't match the inflated layout.

The cause is one wrong qualifier repeated across every lookup, and the same mistake runs through the sibling binding classes. NotifyMessageFragment_ViewBinding, VisitActivity_ViewBinding, RoutingSpeedQueryActivity_ViewBinding, NoticeWebViewAcitivity_ViewBinding and SigninOrOutActivity_ViewBinding all have it, and probably further binding classes do too. I'll switch every R.id_2 reference to R.id and keep the id names, the field-description strings, the expected view classes and the listener wiring exactly as they are. For castView the id argument has to change too, not only the findRequiredView call before it. Otherwise the error message for a type mismatch would report a different id than the one looked up.

I considered adding an id_2 alias that points at R.id so the binding code could stay as it is. That would only hide the confusion behind another odd name and leave every future binding copying it. Pointing straight at R.id matches how the rest of the app presumably refers to its views. It also keeps these classes consistent with normal view-binding output, so I'm not going to add any indirection.

These are required lookups, and they throw when an id is missing from the layout or the view has the wrong type. So once the ids resolve, any mismatch between a binding and its layout shows up right away on screen creation instead of passing silently. Before changing anything I still need to check that every referenced id exists in the matching layout under that exact name. That includes tv_page_details, rl_edit_text, ll_list_header, xun_dian_text_cha_xun_ri_qi_value, the view_red_left and view_red_right indicators, and bmapView. Generic names such as tv_title, img_back and refreshLayout are shared across many layouts, so they will resolve at compile time, but each screen's layout still has to contain them.

Other things need a look as well. The unbind methods should be searched for any leftover R.id_2 use, though they most likely only clear the stored views such as tiJiaoRenValueView, imgBackView, view7d7 or view2131230943. I also need a project-wide search for R.id_2 in activities, fragments and adapters outside the binding classes, because any remaining reference would keep the build broken. The comment on ll_company_code notes that onClick has no case for that view. That is separate from this fix, and the binding keeps routing it to onClick as before.

For verification, the module must compile with no R.id_2 references left anywhere. Then each affected screen should open without binding exceptions, which shows the ids match their layouts. A UI check should confirm the click targets reach onClick: back on img_back, the query on cha_xun_dian_ji_cha_xun, the calendar, the brand and name pickers, and the rl_left/rl_right tabs in the notification fragment. A quick double tap should still fire only once, which confirms the debouncing listeners remain attached.